In the OkHttp engine's `onResponse` callback, the converted response sits in a variable called `response1`, right beside the raw OkHttp `response` parameter. The two are easy to confuse when reading the interceptor loop, the error check and the parse step. I want a name that says it is the `BaseResponse`, with no change in behaviour.

Today `onResponse` does nothing once the call is cancelled. Otherwise it converts the OkHttp `Response` through `adapter.toResponse`, passes that result through each `RequestInterceptor` in turn, and then decides between error and success. A null result, a code below 200, or a code above 299 that is not 304 goes to `delivery.deliverError` wrapped in a `NetworkError`. Everything else goes to `request.parse`, then `request.convertResult`, then `delivery.deliverResponse`. The only problem is readability. `response1` says nothing about how it differs from `response`, and it is reassigned inside the interceptor loop, so the sameness hurts most there.

I will rename it to `baseResponse` at every use in this method. That matches its type and the adapter's purpose. I will leave the condition's operator grouping, the interceptor order and the delivery calls as they are, because this is meant as a pure rename. The variable is local, so nothing else should need to change. Existing tests should pass unchanged. The useful cases to keep covered are that a 304 is delivered as success and that a null result from an interceptor is delivered as an error.